In the goods detail screen's WeChat Pay code, two local names are misleading. The string returned when the payment app is launched is called `b`, and the `BaseResp` passed to the payment result handler is called `intent`, though it is not an Android Intent. Please rename them to describe what they hold, so the payment flow is easier to read and maintain. Behaviour must not change.

In `GoodsInfoActivity`, the payment callback stores the return value of `PayUtils.toWXPay(...)` in a variable named `b` and only logs it under the "pay" tag. The nearby comment already says this is just the launch result and that the real outcome arrives in `payResult`. The `payResult` subscriber takes a `BaseResp` but calls the parameter `intent`. That suggests an Android Intent, when it is really the SDK's response object carrying `errCode` and `errStr`. Both names make readers stop and work out what the value is.

I'm renaming `b` to `launchResult` and `intent` to `resp`, and updating every use. That covers the `LogUtils.i` calls, the `switch` on `errCode` and the failure dialog text built from `errStr`. A rename keeps everything else the same. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, the parameter type and the method name stay as they are, so EventBus dispatch probably still matches the handler. Both names are local to this file, so nothing else needs to change. A compile is the main check. A test or manual pass could confirm that errCode 0, -1 and -2 still produce the same dialogs.